The WebView warm-up that runs on the first idle pass swallows every Throwable, including out-of-memory and other VM-level errors. It also reports failures with no detail. Fatal VM errors should surface, and ordinary failures should be reported with the exception and a message so they can be diagnosed.

Right now queueIdle builds a WebView on the application and destroys it at once. It catches any Throwable, tags Timber with "VyncApplication" and calls ErrorReporter.w() with no arguments. That causes two problems. A VirtualMachineError such as OutOfMemoryError or StackOverflowError is silently absorbed, so the process carries on in a state it probably cannot trust. And ordinary warm-up failures are logged with neither the exception nor any context, so the reports tell us nothing. The handler still returns false, so it runs only once whatever happens.

I could narrow the catch to Exception, but WebView construction can fail with Errors that are not VM-level, such as missing-provider or linkage problems. Those should stay non-fatal. So I keep catching Throwable, rethrow only VirtualMachineError, and pass t plus "WebView warm-up failed" to ErrorReporter.w. I need to check that an ErrorReporter.w overload taking a Throwable and a message exists. I also update the comment. Tests should check that an OutOfMemoryError propagates, that a RuntimeException is reported with that message and the handler returns false, and that a clean run returns false.